The JSON mapper for verify-user data declares local variables that start as null, assigns them once from the Gson call, then returns them, with stray blank lines in between. This clutters simple methods and hides what they do. The two transform methods should read as a direct return of the conversion, and behaviour should stay exactly as it is.

Right now transformVerifyUserEntity sets verifyUserEntity to null, builds the TypeToken type, overwrites the variable with gson.fromJson, and returns it. transformVerifyUserEntityToJson does the same with gson.toJson and a string. The null initialisers are dead stores, since each variable is assigned again before anyone reads it. A temporary that only carries a value to a return statement adds nothing. I'll drop the locals and return the Gson result directly. The Type locals stay, because the TypeToken construction is still needed to pass the type.

Semantics don't change. A null JSON string still comes back as null, malformed JSON still throws JsonSyntaxException, absent fields keep their defaults, and the throws clauses stay as they are. The related files get the same treatment: a response temporary in postUserEntity, and a throwaway new Guest(), new User() or new People() that is overwritten at once by params. The existing tests should be enough. A test worth keeping checks null input, malformed input and a round trip for each method, so the conversion results are pinned down.